If the main screen closes while the server has not yet replied, the replies get lost or break things. This happens when someone taps the status button, the history tab and the notices tab, then leaves before the answers arrive. A failed status change should still say 网络错误. A notice refresh that succeeds should still say 刷新成功, and the notice should still be saved for this phone so it shows up next time. Slow networks make this common, so late answers must be handled the same way as early ones and must not crash or vanish.

The callbacks for these requests go through the interface that ApiClient holds in its static sZDHTService field. They are probably written as anonymous classes inside MainActivity and its fragments. When they fire, they probably reach through getActivity(), the fragment's views or an adapter to show a toast or fill a list. Once MainActivity has been destroyed, those references are null or detached. So a late reply either throws or returns early, and the data never reaches the database. I still need to read each callback that the three taps start: smithstatus from img_state, and whatever btn_lsjy and btn_xxtz request. That will show exactly where each one depends on a live screen.

The fix I want keeps the lasting work of each callback apart from the screen. Toasts should use the application context, not the activity. Storing the fetched notices in DBXctbinfo, keyed by the 派出所 name and the logged-in phone, has to happen whether or not a fragment is attached. Touching views stays, but behind a check that the fragment or activity is still there. I could cancel pending calls in onDestroy instead, and that is less code. But it throws away data the server has already sent, and the notices would then never be saved, which is the opposite of what users want.

Edge cases: the status call fails after the screen is gone. The user still deserves 网络错误, and nothing should try to restore the status image on a dead view. A notice refresh that succeeds late has to say 刷新成功 and save exactly one row, with no duplicate from a refresh already under way. The history tab's reply has no visible outcome to check. It only has to not crash. Any dialog that is still showing probably needs dismissing safely too, because dismissing after destroy can throw.

Other places probably follow the same pattern, so fragments like LsjyFragment and JydjtwoFragment need the same review. The MyReceiver push handling has a similar problem with notifications that come while the app is behind or without a usable order, but it is separate.

The test should catch the three calls without running them. It does this by putting a Proxy for ApiClient.ZDHTApiInterface into sZDHTService, then building MainActivity and clicking img_state, btn_lsjy and btn_xxtz. After that it puts the real service back and destroys the activity. Then it replays the held calls: smithstatus gets a network-error failure, and the others go to the live service. It should assert that exactly three calls were made, that 网络错误 was toasted, and that 刷新成功 eventually appears. It should also check that Selectxxctck for the published notice and the stored phone returns one row. Finally, it should let the looper idle so that any delayed crash would show up.